The generated message classes, VehicleStatusRequest among them, still depend on the old asndt runtime. They use its converter classes, its component annotation and its type class. The rest of the project is moving to its own codec and BER type layer, so these classes have to compile and run against that layer instead.

Every message must keep its behaviour. That means the same component positions, the same required and optional fields, the same validation bounds and the same registered type id. Existing encodings and decodings must not change.

Today VehicleStatusRequest has five public fields, each marked with the old `@Component(n)` annotation for positions 0 to 4. Only dataType is `@NotNull`. The other four are `@Null`, and subType and the two threshold values carry `@Min` and `@Max` bounds. Its TYPE is an asndt `AsnType` from `GalreriaAPI.type(328724)`. Its CONV is an `AnnotationCompositeConverter` held as a `CompositeConverter`. A static block fills that composite with an `AsnConverter` array: the nested tag's own CONV, `IntegerConverter` three times, and `BooleanConverter`. Every one of these types comes from the asndt packages, and that dependency is what has to go.

My plan is a one-for-one mapping onto the new codec layer. `@Component(n)` becomes `@FieldTag(tag = n)`, and `AsnType` becomes `AbstractType`. `CompositeConverter` and `AnnotationCompositeConverter` become `BeanAccessorBase` and `FieldIndexedAccessor`. `AsnConverter`, `IntegerConverter` and `BooleanConverter` become `TypeHandler`, `PrimitiveIntHandler` and `BooleanHandler`, and `setComponentConverters` becomes `setHandlers`. I could instead rebuild the class around some other accessor model. The existing structure already separates the tag annotations from the handler array, though, so a mechanical rename keeps field order, tag numbers and the type id untouched. It also matches how the sibling classes are being converted: DangerousGoodsExtended, VehicleID, ChannelInfo, TravelerDataFrame and SecAppRegistrationData. The javax.validation annotations stay exactly as they are, because the bounds on these fields come from them and not from the integer handler.

A few edge cases need care. The fields are boxed `Integer` and `Boolean`, and four of them are optional. The name `PrimitiveIntHandler` makes me want to confirm that it accepts a boxed Integer and copes with a null value on an absent optional field. `IntegerConverter` did both, and a silent unboxing failure would break requests that leave subType or the thresholds out. The handler array must still have five entries in tag order 0 to 4. The accessor probably pairs handlers with fields by tag index, so a misordered array would route a Boolean handler onto an Integer field. The comment above the array still names the old annotation and converter, which I should look at while I am in the class.

Other code has to move at the same time. `VehicleStatusDeviceTypeTag.CONV` is assigned to a `TypeHandler`, so that class needs the same conversion, and DangerousGoodsBasic does too for DangerousGoodsExtended. `GalreriaAPI.type(...)` has to return something assignable to `AbstractType`, so that entry point needs a look. I should also check that nothing else still imports the asndt packages, since one leftover reference would keep the old runtime on the classpath.

A test should encode a fully populated VehicleStatusRequest and one with only dataType set, then decode both. The round trip should give back equal field values, and the absent optionals should come back null. It should check that subType and the threshold bounds are still enforced through validation. Ideally it should also compare the encoded bytes against those the asndt runtime produced for the same values, to show the wire format has not drifted.